The provider calls in the splash screen pass a bare integer for task priority. The splash screen's background refresh chain (owner, then pets, then each pet's reminders, weight measures and distinguishing signs) uses 1 everywhere. Other screens use 5 and 10 the same way. A reader cannot tell what these numbers mean or that they are meant as thread priorities. The splash screen calls should state their priority in a self-describing way that makes clear they are the lowest-priority background work. Their behaviour should not change.

Today SplashScreenActivity starts a refresh chain only when UserPrefUtils.hasLogin is true. OwnerProvider.read runs with priority 1 and NETWORK_FIRST. readOwnerSuccess then calls PetProvider.read scoped by owner.id. For every pet with a positive id, the pet read success fires ReminderProvider, WeightmeasureProvider and DistinguishingsignProvider readByPetId with a null listener. Every one of these calls passes the literal 1 as the priority argument. The number carries no meaning on its own, and nothing at the call site ties it to Java thread priorities.

The values in use across the app are 1, 5 and 10. Those match Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY exactly. So I replace the literal with Thread.MIN_PRIORITY and keep the same value. I could add a project-specific priority constant or enum, but that means changing the provider signatures and every caller. The Java constants already carry the right meaning and the same ints. MIN_PRIORITY also says what this chain is: low-priority prefetch that should not compete with user-driven work. The call-site edits in the other activities and FindAVetViewModel belong to the same effort, mapping 5 and 10 to NORM and MAX.

Because the constants equal the old literals, the refresh order, the pet.id > 0 guard, the data strategies and the null listeners all stay as they are. I should still check how DataTask uses the priority, for example whether it is passed to Thread.setPriority or used for queue ordering, so the naming matches its real use. No new tests are needed beyond confirming that the splash refresh chain still runs end to end with a saved login.